Several activities wrap the result of `getRefreshableView()` on the pull-to-refresh notification list in an explicit `(ListView)` cast. This adds noise and likely triggers redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone everywhere this pattern appears.

In AccountSetting's message and whos-looking cases, `list_notificaton_actual` is set from `list_notification.getRefreshableView()` wrapped in a `(ListView)` cast. It then gets an adapter and an item-click listener. The pull-to-refresh list is probably a ListView-typed widget, so `getRefreshableView()` most likely already returns `ListView` and the cast does nothing. The same pattern appears in FlirtActivity and in four places in MyDateActivity, so I'll clean all of them at once to keep them consistent.

Dropping the cast compiles only if the declared return type really is `ListView`. I'll confirm that `list_notification` is declared as the ListView-specific pull-to-refresh type and not a generic base. If the casts were hiding a narrower or generic type, removing them would break the build instead of changing runtime behaviour. There is nothing new to test. A clean build without redundant-cast warnings, plus the notification lists still filling and responding to taps, covers it.